The app's settings are read from and written to a separately named preferences file, while the app's settings live in the default shared preferences. Values set there are not seen by the rest of the app, and the reverse holds too. AppPreferences should work with the same store the app's settings actually use.

Right now the preferencesProvider in DefaultAppComponent builds AppPreferences on getSharedPreferences("app_preferences", MODE_PRIVATE). That is a separate file from the default shared preferences, which is where the app's own settings live. Anything that goes through the default store, probably settings screens backed by androidx.preference, never lines up with what AppPreferences holds. AppInfoRepository and, through it, the Talvotix client provider depend on those values. The direct fix is to hand AppPreferences PreferenceManager.getDefaultSharedPreferences(appModule.app) and add the androidx.preference import. I'll leave a short comment saying why, so nobody moves it back to a named file.

One edge case: values already written to "app_preferences" won't be read after this. Whether they need migrating still needs a look. Keys used by AppPreferences could also collide with other keys in the default store, so that needs checking too. A test should assert that a value written through the default shared preferences is visible via AppPreferences.